MessageEvent's payload fields are called password01, password02, passwordint03, passwordint04 and password07, though they carry category ids, list types, labels and counts. The names mislead anyone who reads or writes event-bus code. They should describe the data by its kind, with behaviour unchanged.

In Fg_OrderList.onEventBus I log message.password02 next to str_type. When the event is "EB_UpOrderList", I compare str_type against message.password02, and the fragment whose type matches auto-refreshes. Otherwise, a visible fragment refreshes anyway. The field holds an order-list type string, not a password. The other fields are just as misnamed: password01 carries a category or coupon id, and password07 carries a count. I'm renaming them by kind to str01, str02, int03, int04 and int07. I considered giving them purpose-specific names, but each slot is reused by different events, so a kind-based name is the only one that fits every use.

This is a plain rename, so logic stays as it is. That includes the fallback branch, which refreshes whenever the fragment isn't hidden. Every reader has to change together with MessageEvent's fields and constructor parameters: Fg_Publish, MyPublish_A, MainActivity, PayMoney_A and the PayMoneyTest subscriber, along with comments that name password02. Any other subscriber or poster that touches these fields still needs a look, because a missed one breaks compilation. The existing tests should still pass with only the field names updated, and the events recorded in PayMoneyTest should keep their type and str02 values.